The Robolectric tests each carry their own copies of the same test plumbing. WelcomeActivityTest hand-rolls a sleep-and-idle polling loop to wait for the consent dialog, and LoginActivityTest keeps a private copy of the stdout capture that the login helper also does. These duplicates should go in favour of the shared test helpers, so every test waits and reads "texted" codes the same way.

Right now `launch()` in WelcomeActivityTest builds the activity and then repeats up to 40 times. Each pass checks for a latest dialog or a peeked next started activity, sleeps 50 ms and idles the main looper 50 ms. That works out to roughly two seconds of real time, which the consent dialog needs because its 300 ms delay runs on kotlinx's delay thread. The shared `waitUntil` helper already exists, and LoginActivityTest imports it. So I can replace the loop with `waitUntil(2) { ... }` using the same condition and drop the `TimeUnit` import. The argument 2 is probably seconds, which would match the old budget, but I want to check `waitUntil`'s signature to confirm the unit and that it also idles the looper between checks. If it doesn't, the dialog never shows.

On the other side, LoginActivityTest has a private `sms` that swaps System.out. The shared `login` does the same capture inline. I'm moving that capture into a top-level `sms(action)` in the shared test file and having `login` call it. Then the private copy and its stream imports go away. The existing tests should pass unchanged: the consent-dialog tests and the login-code tests.